The air-conditioner controller test only exercises the plus and minus buttons. It never touches the temperature arc itself. If tapping the arc stopped sending an IR frame, sent more than one, or picked the wrong temperature, nothing would catch it. The test should tap the top of the arc, which is the midpoint of the 16–30 range. It should then expect exactly one frame at 23 degrees, and every later mode, wind, swing and power frame should carry 23.

Today the test clicks `ac.plus`, checks that `ac.seekArc.progress` is 10, clicks `ac.min`, and then toggles pattern, wind speed, swing and power. The expected `sent` list has eight frames: 25, 25, 26 and 25 degrees, then four frames that keep 25 while mode, wind, swing and power change. So the arc is only driven through code paths that set progress programmatically. The user-facing path, touching the arc, is never covered.

I want a real touch rather than setting `progress` directly. A direct set probably skips the listener branch that reacts to user input, and that branch is what needs pinning. So I'll build a `MotionEvent` for `ACTION_DOWN` and then `ACTION_UP`, both at horizontal centre `seekArc.width / 2f`, and feed them through `dispatchTouchEvent`. For the vertical coordinate I'll use 40 rather than 0. Probably the arc is inset from the view's edge by padding or thumb size, and a touch at the exact edge might miss the track. For the top point to map to the middle of 16..30, the arc has to be symmetric about the vertical axis. That also needs a check, along with whether the view has a non-zero width at this point in the test.

The expectations pin two things. First, the down/up pair produces exactly one frame at 23 degrees, not one per event. Second, the new temperature sticks, so the following mode, wind, swing and power frames all carry 23 instead of 25. That makes the expected list nine frames. The saved-device assertions stay the same, because the touch shouldn't affect what gets persisted.